Color lookups across the app still go through our in-house `compat.ColorCompat` helper, even though the AndroidX core library offers the same `getColor(context, resId)` lookup. We want every color lookup to use the standard AndroidX call, so there is one well-known way to resolve colors and the in-house wrapper can go.

In the mobile teaser view, offline teasers color the title with `R.color.warning` when the download status is `DOWNLOAD_EXPIRED` and with `R.color.honey` otherwise. Both colors are resolved through `ColorCompat.getColor(context, ...)`. The same wrapper is used in the teaser supplier, the shorts tracking lambda, the cast button tint, the onboarding navigation bar, teaser info spans, the snackbar themers and the search close button. `ContextCompat.getColor` takes the same arguments and returns a resolved color int, so each call site can switch directly. I'll replace the import and the calls everywhere rather than leave some sites on the old helper.

This should be behavior-neutral as long as `ColorCompat` simply delegated, which I probably should confirm before deleting it. The expired/honey branch logic does not change. Once nothing imports `compat.ColorCompat`, I can remove the class itself. `compat.CompatUtils` in SearchFragment is a separate helper and stays as is. A test should pin down that an expired download still gets the warning color and other offline teasers get honey.